When a dealership type is picked in the package popup and the popup is then closed with Back, the pick carries over into the next popup. That popup accepts OK without the user choosing anything. Each new popup should start with nothing picked, so OK alone asks the user to select a dealership type.

In GcsPackagePopupAdapter, lastChecked and lastCheckedPos are static, so every adapter instance shares them. Only Cancel and a successful OK clear them. Dismissing the dialog another way, such as Back, leaves the previous RadioButton and position in place, and the next popup's adapter inherits them. OK can then pass validation with a type the user never picked in that popup. The simplest place to reset is the constructor. Every popup builds a new adapter, so setting lastChecked to null and lastCheckedPos to 0 there covers all the ways a dialog can close, and I don't need a dismiss listener. The same static pattern is in CustomizeServicePopupAdapter, so it gets the same reset. Both comments need rewording because they still say the state persists between popups.

The tests should check a few things. After picking a row and pressing Back, opening the popup again and pressing OK with nothing picked must show the "Please Select Dealarship Type" snackbar, and the cart must stay the same. For customize service, OK alone in a fresh popup must keep the stored "Unauthorised" type. I should also check that the tabs still show "Added" on the stored row, and that the label moves when another row is bought.